The home page's resource container crashes when the backend sends a section background colour that isn't a valid #RRGGBB or #AARRGGBB string. This affects both the hot-popular section and the seckill ("XinPin") section. A malformed colour should never take down the page. The tag should just keep its default background. Separately, clicks on seckill section products are reported with the wrong section's data, which skews click analytics for that section.

Both the hot-popular block and the seckill block check that `getSingleBgColor()` is non-empty and then pass it straight to `Color.parseColor` before calling `setTagBackColor`. The existing comment already notes that `parseColor` throws `IllegalArgumentException` on anything other than #RRGGBB or #AARRGGBB. So a value like "fff", "red " or "#12345" from the server throws during layout binding and crashes the app. I'll wrap each parse-and-set in a try/catch on `IllegalArgumentException` and print the stack trace. When the catch fires, `setTagBackColor` is simply not called and the view keeps whatever background it had. A shared helper that validates colours could replace the two copies, but two small local catches keep the change narrow. Pre-validating with a regex would only duplicate what `parseColor` already checks.

While reading the seckill click listener, I see it calls `trackHotSecondKillClick` with `highPopularResource` even though the click belongs to `resourceSingleXinPin`. The navigation just above it correctly uses `resourceSingleXinPin.getAppLinkUrl()`. The report should take `resourceSingleXinPin` too, and I should probably check that the helper's parameter type accepts it. Tests should bind each section with an invalid colour string and assert there is no crash and the tag colour is unchanged. They should also check that a valid colour is still applied, and that a seckill product click reports the seckill resource.